On the random name screen, a user can tap the first or middle name before the download of a random name has finished. At that point no name is loaded, so the tap should do nothing: it should not open another screen and it should not fail. This matters because slow connections make those early taps likely. A test should cover this case.

In RandomNameActivity, firstName and middleName are declared without an initial value, so they stay null until the download's result arrives. The tap handlers for firstNameText and middleNameText probably act on whatever the field holds, so a tap during the wait probably either fails on null or tries to open something for a name that does not exist. I can guard each click handler separately. I prefer to start both fields as empty strings instead, so every reader treats "nothing yet" the same way as an empty name. The lastName field works differently: onResume fills it from preferences, so I leave it alone.

The test is the difficult part. The download runs as an AsyncTask, and in this setup it would probably complete before the clicks happen. To keep it pending, I queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The download then waits behind it while I open the activity, click both name views, and assert that started(random) is null. The latch has to be released in a finally block so the executor does not stay blocked for later tests.